In the video picker screen, the Cursor returned from the content resolver query is held in a variable named `query`. That reads like a method or action rather than a result set, and it makes the path lookup harder to follow. The local should be renamed so it reads clearly, with no change in behaviour.

When a video is picked, the code asks the content resolver for the "_data" column of the returned Uri and stores the Cursor in a local called `query`. If that Cursor is non-null, it gets the column index with getColumnIndexOrThrow, moves to the first row, reads the string as the path and closes the Cursor. If it is null, the path is null and PreviewPage gets a null path. The name `query` is misleading next to the `query(...)` call it comes from. Several other classes use arbitrary or cryptic names in the same kind of spot, and they are being tidied at the same time. For example, MainActivity uses `cursor` for its equivalent Cursor.

I will rename the local to `cursor` everywhere it is used in this block and leave the logic alone. That includes keeping the unchecked moveToFirst result and the close that only runs on the non-null path. Restructuring that flow would be a separate change. Because this is a pure rename, the existing behaviour is what a test should check. A resolvable Uri should still give the column's string value, and a provider that returns no cursor should still pass a null path on.